A $search such as "ann OR (lee kim) bo", where a parenthesized group follows an operator and another word follows the group, is not parsed correctly. The group and the trailing word should be ANDed together. Also confirm that $filter compares a number with an enum property by the member's value.

In QueryParser's search parsing, when a token range contains parentheses, the code checks `firstOpenOffset > 0` to decide whether there are terms before the first group. If so, it splits the range into `parseSearch(tokens, offset, firstOpenOffset)` and the rest, then ANDs the two. That check only holds when `offset` is zero. After an operator such as OR, the right-hand side is parsed as a sub-range whose `offset` is already past zero. If that sub-range starts with "(", then `firstOpenOffset` equals `offset`, the condition is still true, and the first operand becomes an empty range. The group and the following word "bo" are probably lost or rejected. The fix is to compare against `offset` instead of zero, so the split happens only when real terms come before the group. The other branch then handles a leading group.

The test should parse "ann OR (lee kim) bo" and check that the resulting `urlString()` still contains both "kim" and "bo". I am also adding a check that `QueryOperator.equal(IntValue.of(1), status)` is true for an order whose Status is the `Closed` member of `Shop.Status`, which relies on Closed having the value 1. It is worth confirming that the evaluator already handles that number-to-enum comparison.